Several String.format calls in AppRuntime wrap their arguments in explicit Object arrays with manual boxing, like the matching calls in TimeUtils. This is noisy and hard to read. The calls should use plain varargs so intent is clear, with identical output.

In AppRuntime, pageBundleKey builds its key by passing String.format a hand-built Object array holding "page.bundle.hashcode" and Integer.valueOf(hashCode). The non-5xx error branch does the same with Integer.valueOf(statusCode) when formatting the network_error_with_status_code resource string. Since String.format takes Object varargs, the compiler already builds the array and autoboxes the int. Passing the values directly gives the same call, only shorter. I considered leaving these sites alone, or swapping them for string concatenation in pageBundleKey. But keeping String.format and just dropping the wrapper keeps the format strings untouched and matches the cleanup TimeUtils is getting.

The one edge case is passing a single array argument, which can change meaning under varargs. Here every argument is a String or an int, so the output stays the same. A test should pin pageBundleKey's exact output for a given hash code and check that the toast text still contains the status code.